Breaking a multi-block decor piece, such as the shale pillar, by one of its upper cells gives the wrong drops. The drop decision follows the cell's own harvest check, not the main block's. A pickaxe-only pillar should drop exactly as if its base were mined: nothing when broken by hand, and itself when broken with a pickaxe.

In DecorPartBlock.onDestroyedByPlayer, a cell finds its main block and, because cells drop nothing themselves, drops the main block's resources on its behalf. It gates that on the canHarvest it is passed, which is worked out for the cell's own state. So the pickaxe requirement of the decor block probably never applies when the player hits a cell, and the drop is decided by the cell's rule. I'll ask the main state instead, via decor.canHarvestBlock(level, main, player), and keep the creative check. Tweaking the cell block's own harvest properties would be the other route, but cells stand in for many different decor kinds, so asking the main block is the rule that holds for each of them.

For the test in GeoDecorTest, I extend the shale pillar case. It first asserts that no items are lying around after the by-hand removal already exercised there. It then places a new pillar, gives the player a ruby pickaxe, and destroys the cell at pos.above(3). It asserts that the break succeeds and that exactly one ItemEntity appears. That needs imports for BuiltInRegistries, Identifier and InteractionHand.